The default test data seeds an active payment terminal ("Пинпад") on the workplace. Because an active terminal changes how a card payment goes, every scenario that pays by card inherits that behaviour without asking for it. The default device set should not include the terminal. The device-check scenario, which does need one, should still show the scales and the terminal as healthy and the printer as not yet checked.

Today the device-check test expects "Платёжный терминал: Пинпад" to be reported as "Исправно" without setting anything up, so it relies on the shared seed. The device list scenario counts 5 rows after the search field is cleared, which probably includes that terminal. Once the terminal leaves the default data, the list count becomes 4. The device-check test then has to add the terminal itself. I'll add it in the test body, not in a shared setup, so no other test gets it by accident. It goes into DevicesSettingsData.devices as a Device with kind PAYMENT_TERMINAL, name "Пинпад", id 5, active, and a Connection.

The app probably reads device settings at launch. So after adding the device, I reassign driver by launching AppDriver again, signing in, and reopening the shift through "Смены" and "Открыть смену". That way the check screen sees the terminal. I'll leave a comment that it is deliberately not seeded, and rename the test to say "a payment terminal". The assertions stay the same: scales and terminal "Исправно", printer "Не проверено". I still need to check whether other tests asserted on the seeded terminal, and whether mutating the shared devices list gets reset between tests.